The wallpaper screen reaches its own font-size panel and seek bar through a pair of private getter methods, called via the qualified `WallpaperActivity.this` prefix from inside its anonymous listeners. The detour does nothing except return the fields, and it makes the menu and seek-bar handlers harder to read than they need to be. The same kind of needless indirection is being cleared out of the neighbouring screens as well. The wanted outcome is that the listeners read the panel and bar directly, with no behaviour change: the panel still hides and shows, and the size is still saved, exactly as now.

Right now the navigation item listener in `WallpaperActivity` calls `WallpaperActivity.this.getFontSizeLayout()` to check whether the font-size panel is visible and hide it on any menu tap. It calls it again to show the panel for `mnuFontSize` when `SHOW_QUOTES_KEY` is on. The seek-bar `onProgressChanged` handler fetches the bar through `getFontSizeSeekBar()` before storing its progress under `FONT_SIZE_KEY`. Both getters are private and just return the `fontSizeLayout` and `fontSizeSeekBar` fields, so they add no logic. The only reason for them seems to be reaching the outer instance from anonymous inner classes, and Java already allows that directly.

So I'll have the listeners use the fields by their simple names and drop both getters. I'm not keeping the getters and just removing the `WallpaperActivity.this` qualifier, because once nothing calls them they are dead code. Nothing else in the class should need them, but I still need to check that no other caller remains before deleting them. The fields are probably assigned before these listeners can fire. The old getters returned the same references, so null-handling stays the same either way.

This fits the parallel cleanup in `WallpaperPageFragment`, where the static `updateDownloadProgress` wrapper is giving way to calling `setDownloadProgress` directly. It also fits `NewMainActivity`, where the static accessors used by `ActionModeCallback` are going away in favour of plain field and method access. There's no behaviour to test beyond a regression check: tapping any menu item hides a visible font-size panel, choosing font size shows it only while quotes are enabled, and moving the seek bar persists the progress and rebuilds the pages as before.